The warehouse control window test checks the stock valuation (130703 is listed as forecast, valuation is another window), the stock control breakdown and the lots, but it never checks the warehouse forecast screen, "Previsión de almacén" (130703). That screen should add the quantities expected from pending supplier orders in the chosen date range to the current stock. Without a test, a regression there would go unnoticed. The test should cover this: a pending purchase order for the article, due in the date range, shows up in the forecast.

The existing test in WarehouseControlTest inserts a company, a warehouse, an article and its stock. It opens the valuation window, filters by the article codes, and asserts that the article items table shows 7 units at 5.00 for a total of 35.00. It then opens stock control (130702) and the lots. The forecast window (130703) uses the same WarehouseControl and the same articleItemsTable, but nothing in the test uses it. I fit it in right after the valuation, reusing the same session, article, series, warehouse and codes.

To give it an expected receipt, I insert a PurchaseOrderDocument dated 01-03-2030 on the same warehouse, with state value 3 in column 16 and delivery date 10-03-2030 in column 18. I add one line for the article with a quantity of 4.00, stored as a DecimalValue of 4000000 at scale 2. I probably need to confirm that status 3 counts as pending for the forecast query. I set the two ends of view.forecastDate through its controls, cast to BaseField and set with setValue2, to cover all of March 2030. That needs a BaseField import, and no other import changes.

After setFilter(codes), the row should read 11 units, which is the 7 in stock plus the 4 on order. It keeps the same 5.00 price and totals 55.00. That pins down three things: pending orders inside the range are added, the valuation price is kept, and the total is recomputed. I dispose the window before stock control opens, so that later asserts still see the plain stock of 7. I also rename the test method so its name says it covers the forecast.